The class that bundles our fixed composable bodies and picks one by kind does not build, and its bodies do not match what the screens actually pass to them. The numbered kinds other than 0, 7, 15, 16 and 17 serve as row content, inside buttons and rows, yet they expect some other scope. The section headers and empty-list message also call an old set of shared composables that the screens no longer use. I want the class to compile, each kind to accept the scope it is really given, and the headers and empty state to draw the same way as everywhere else in the app.

Today `ComposableSwitch` implements `Function3` and returns `unit` from every branch, but the file imports neither `kotlin.jvm.functions.Function3` nor `kotlin.Unit`, so it cannot compile as it stands. Both imports go at the top. Inside `invoke`, the kind picks a branch. Kinds 0, 7, 15, 16 and 17 cast the first argument to `LazyItemScope`. The other numbered kinds (1 to 6, 8 to 14, and 18 to 20) cast it to `ComposableScope`, call `getClass()` on it as a null check, then decide through `composer.shouldCompose` whether to draw or skip.

The root problem is a scope mismatch. These numbered bodies are the trailing content of buttons and rows, and the caller hands them a `RowScope`. A hard cast to `ComposableScope` would either fail at that call or stop the lambda from fitting where a row-content block is expected. Changing the cast and the local's declared type to `RowScope` fixes it. I am leaving the local variable named `composableScope` so the branches stay uniform and the rename stays small. Only `getClass()` is called on it, so its type has no other effect on the bodies. The class comment also has to say RowScope, otherwise it describes a contract the code no longer has.

Kind 7 is a separate case. It builds a layout node by hand and stores the group-key hash, the current locals, the resolved modifier and the measure policy. The variable holding `composer.currentLocals()` is typed `CompositionLocalMap`. In this project that method probably returns the type we call `ComposableScope`, so the declaration has to follow it. I still need to check the signature of `currentLocals()` and whatever the node setter after `startNode()` accepts before I rely on that. This branch keeps its `LazyItemScope` cast, since it is one of the lazy-item kinds.

Kinds 15, 16 and 17 draw the "Withdrawals" and "Today's sessions" headers and the "Nothing here yet" empty state through `CommonComposables`. Those now point at the shared `UiComponents` set. It keeps the same argument order and the same changed and defaults masks, 6 and 14 for `sectionHeader`, 54 and 60 for `emptyState`. Because the arguments do not change, the nulls passed for modifier, action label and callback still mean "no action link" and "no icon". I could leave the old class and forward its calls, but two copies of the same header would drift apart. Pointing straight at the one set the other screens use is simpler. I still need to check for other callers of `CommonComposables` before I delete anything.

On edge cases: the default branch, which takes an ad format, an Integer and a String and passes them on, should keep its behaviour, and so should the lazy kinds apart from the call target. The skip path through `composer.skip()` has to stay on every branch, so recomposition with unchanged input still skips. Any screen that builds one of these row kinds and passes it somewhere that supplies another scope would now fail at the cast. I need to check the call sites for kinds 1 to 6, 8 to 14 and 18 to 20 and confirm they all run under a row or button content block.

A test should call a row kind, say kind 1, with a `RowScope` and a composer that asks to compose, and check that it draws and returns `Unit`. It should also check that with the skip bits set the same kind calls `skip()`. For kinds 15 and 17 it should check that the header text reaches `sectionHeader` unchanged, and for kind 16 that both empty-state strings arrive in order. A compile-level check that `ComposableSwitch` still fits as a `Function3` would catch the missing imports coming back.